The rest countdown between exercises misbehaves in two ways. If the user leaves the rest screen, by pressing home or switching apps, the countdown keeps running in the background. The next exercise can then start while nobody is looking, so the user misses the cue. The countdown should stop while the screen is hidden and carry on from where it stopped when the user returns. Also, after a pause and resume, the end of the rest always speaks the exercise name and never plays the whistle. It ignores the whistle and voice settings, unlike an uninterrupted rest.

Right now the rest screen starts the app's own helper CountDownTimer in onCreate and never keeps a reference to it. Pausing only sets isPaused, and the comments say the timer keeps ticking every 100 ms while the flags decide what happens. Resuming through the continuar button builds a brand-new anonymous timer from the saved remaining time, called pause here. onStart and onStop only start and stop the GIF. Nothing stops the countdown when the activity stops, so onFinish can fire off-screen and launch the next screen. That resumed timer's onFinish also calls ttsManager.initQueue unconditionally. It skips the "pito" and "voz" preference checks.

I want to hold the timer in a countDownTimer field for both the initial timer and each resumed timer. Before building a new timer on resume, I cancel whichever one is live, so two timers never run side by side. In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel the timer, and remember this with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path and its timeRemaining handling, so I don't have to write the restart logic again. Timers paused or cancelled by the user before leaving stay that way, because the onStop check skips them.

One edge case is onStop firing before countDownTimer is assigned. Since onCreate creates the timer, this shouldn't happen here, but onStop cancels without a null check, so it depends on that order. I should check that the continuar click handler doesn't need state that isn't set yet when onStart runs during a normal first start. It won't be reached then, because resumeOnStart starts false. The resumed onFinish gets the same whistle and voice checks the main path uses. I'm assuming SoundPool.playWhistle is the helper used elsewhere for that.

The same pattern is in the other rest activities, such as Pause_9, Pause_19 and P6, and those need the same fix. Tests should cover these cases: leaving mid-countdown and coming back resumes from the same remaining time without moving on early. A user pause survives leaving and returning. Only one timer ticks after several pause and resume cycles. The whistle and voice follow their preferences after a resume.